The language selection dialog reports the user's choice through a property and an accessor whose names talk about a "unit" and a "seach unit". They seem to have been carried over from the temperature unit dialog, so anyone reading a caller cannot tell what value comes back. The work mode, cool/hot mode and voltage dialogs have the same problem. I want every one of these prompt dialogs to give back the tapped choice through one clearly named accessor, and each dialog's own state to be named after what it holds. Behaviour must not change: 0 until a tap, then the same codes as today.

Today the language dialog's `init` block reads the saved "Language" code with "2" as the fallback. It first stores `SP.getInstance()` in a throwaway local `sp`, then calls `GetData` on it. Based on that code it highlights one of the eight options, `set_ch_eng` through `set_ch_eng_ru`. Each option's click handler recolours all eight views and writes a code from 1 to 8 into `set_unit`. The public `getseachunit()` returns that field. The field is declared after `init`, with the initializer `= 0`. The existing doc comment explains why that order is harmless: the field is only written from click handlers, which run after construction.

The problem is the naming, not the logic. `set_unit` holds a language code, and `getseachunit` makes no sense for this dialog. The same getter name is repeated in the work mode, cool/hot mode and voltage dialogs, each over a field also called `set_unit`. Only the unit dialog actually holds a unit. So I rename the field in each dialog after its meaning: `set_language` here, `set_mode` in the two mode dialogs, `set_voltage` in the voltage dialog. I give every dialog the same accessor, `getSelected()`, so a caller reads the same way whichever dialog it opened. The unit dialog keeps its `set_unit` field, because there the name is accurate, and only its getter changes. While I'm in `init`, I drop the one-use `sp` local and call `SP.getInstance()?.GetData(...)` inline, matching how the other dialogs already read preferences. In those other files I also remove the `as Context` cast on `BaseApplication.getInstance()`. That is probably redundant if the instance is already typed as a Context, but I'll confirm it compiles.

I considered bigger cleanups that the repetition invites. One is a shared base dialog or interface for "selectable prompt" dialogs. Another is making the getter fall back to the saved code when nothing has been tapped. I'm not doing either now. The fallback would change what callers receive when the user confirms without touching anything: today that is 0, and callers may well treat 0 as "no change". A base class would touch construction order and layout handling in all five dialogs. A pure rename keeps the risk close to zero.

Some edge cases must stay exactly as they are. The property stays declared below `init`, so its initializer still runs after the block and the value is 0 until a tap. I update the comments that mention the old names so the explanation of that ordering stays correct. If `SP.getInstance()` returns null, `language` is still null and no option is highlighted, as before. An unrecognised saved code still highlights nothing. The positive-button path still calls the listener before `dismiss()`, so callers can read the selection while the dialog is open.

The part most likely to break is outside these dialog files. Every call to `getseachunit()` on any of these dialogs, and any direct read of `set_unit` on the language, mode or voltage dialogs, has to be found and updated. Kotlin will flag the stale references at compile time, but I still need to search the activities that open these dialogs. I'll also tidy the local named `onclick` in `BleNewSetMainActivity.initData` to `deviceKey`, since it holds the selected device's key.

A test should show that a freshly built language dialog returns 0 from the accessor before any tap. It should also show that tapping each option returns that option's code from 1 to 8, in the documented mapping. For the mode dialogs the tapped values are 1 and 2. For the voltage dialog, d, m and h give 1, 2 and 3. Finally, a listener attached through `generateOnClickListenerByEdit` should see the selected value before the dialog dismisses.